The login screen registers its Facebook login handler with the data binding by a bare number, not by the layout variable's name. If that number does not match the layout's `eventHandler` variable, the handler is never bound and Facebook login does nothing. The handler should be tied to `eventHandler` by name.

Right now `getBindingConfig` builds a `BindingConfig` for `fragment_login` with the view model under id 7. It then calls `addExtraBinding(2, new FacebookLoginHandler())`. The trouble is that several other screens also pass the literal 2 for their extra binding, but their layouts name that variable differently: `actions`, `listener`, and here `eventHandler`. Generated ids are unique per name, so one integer cannot be right for all of them. Here it probably points at the wrong variable. The binding then likely just skips it, and the handler is never set.

Referring to `BR.eventHandler` makes the compiler resolve the correct id and keeps it correct if variables are added or renamed. That needs an import of `com.global.zawa.BR`. The other screens get the same treatment with their own names.

I leave the view model id 7 as it is for now. It still needs a look against the layout, because it could go stale in the same way.

A test should inflate the login layout through this config and check that the binding's `eventHandler` variable holds a `FacebookLoginHandler` instance.